The user-profile helpers, such as picking an avatar URL, reading a user's name or id, checking privacy and following state, and toggling follow, all sit in the catch-all FancyUtils class. Feed views like SellerListFeedView should reach them through a class that plainly deals with user data. A dedicated home makes these calls easier to find and keeps the general utility class from growing further.

SellerListFeedView calls FancyUtils in two places for the actor's avatar. preloadSellerImages queues the image-first URL from getImageUrlOrOriginal. The bind code loads that same image-first URL into titleImage and queues the original-first URL from getOriginalOrImageUrl. These helpers only read fields from a user ResponseMap, so they belong with the other user parsing in UserParser, in the same app.data package. Sibling views like ActivityListFeedView, ActivityFeedView, ProfileFeedView and ThingActivityView use the same helpers plus getFullname, getUsername, getUserId, isPrivateUser, isFollowing, getCoverImageUrl and toggleFollow. They move together.

For this file the change is mechanical. I swap the import and point the three call sites at UserParser. The arguments stay the same, and so does the image-first versus original-first order. I am not keeping a forwarding method in FancyUtils. One owner avoids two entry points drifting apart, and I'll grep for any FancyUtils callers still left. The behaviour should stay the same, but that rests on the methods moving with their bodies unchanged, so I'll check that null actors still come back as the same URL or null. A test should pin down which URL each helper returns when only the image URL is present, when only the original is present, and when both are.